Three playback problems need fixing on the course details screen. The accumulated play time that is uploaded runs low, because each periodic upload silently drops the leftover fraction of a second. The anti-addiction timer pauses the video and updates its counter from a background thread instead of the main thread. The "playing" state also stays set after a video finishes or fails, so later logic treats a stopped video as still running. Reported watch time should be accurate, the anti-addiction pause should be reliable, and the playing state should reflect reality.

The periodic upload handler adds `(endTime - startTime) / 1000` to `playTime` and then sets `startTime = endTime`. Integer division throws away the millisecond remainder, and resetting `startTime` to the current time means that remainder is never counted. Every tick therefore loses up to a second. Over a long session the cumulative `playTime` drifts below real watch time. Rather than keep a separate millisecond accumulator, I'll move `startTime` forward by exactly the whole seconds just counted, `(endTime - startTime) / 1000 * 1000`. The leftover milliseconds stay in the next interval. Arithmetically the total then matches the real elapsed time, up to one pending partial second. The explanatory comment needs rewording to say this. A test should drive the handler with intervals that are not whole seconds and check that, across several ticks, `playTime` equals the floor of the total elapsed seconds, not the sum of per-tick floors.

The anti-addiction thread sleeps a second at a time until `mContext.isDestroyed()`. It increments `tiredPlayTime`, reads `isTired`, and calls `videoView.pause()` directly on that background thread. Only the dialog is posted to the UI thread, inside `showTireDialog`. Pausing a view off the main thread is unreliable. The counter and flag are also probably written from UI callbacks elsewhere, so the accesses race. I'll keep the sleeping loop where it is and post the whole check-and-pause body through `runOnUiThread` each second. That way all reads and writes of `isTired` and `tiredPlayTime` happen on one thread. `showTireDialog` can keep its own `runOnUiThread`; a nested post is harmless, since `runOnUiThread` runs the action immediately when already on the UI thread, and its comment no longer needs to blame the background thread. One edge case: a runnable posted just before destruction may still run afterwards. Whether `videoView.pause()` tolerates that still needs a look.

Finally, `isPlaying` is never cleared when playback ends. There are two places to fix. One is the listener that hides the progress bar and returns false, which I take to be the error callback. The other is `onCompletion` before `videoPauseOrCompletionOrError(-2)`. I'll set the flag false in both. I still need to check every reader of `isPlaying` to confirm this doesn't break a resume path that expects it to stay true after completion.

Tests should confirm the flag is false after both a completion and an error. They should also confirm that when `tiredPlayTime` reaches `tiredTime`, the pause and dialog happen on the main thread, and happen once.